Single-argument callbacks in the core package, such as DragAnimationLambda and MappedInvoker, are typed against ValueFunction, even though they are plain one-argument functions. Callers expecting the common one-argument function type cannot accept them directly. These classes and their callback fields should use that shared type consistently.

Right now DragAnimationLambda extends LambdaBase and implements ValueFunction. Its onValueChange field and the matching constructor parameter are also typed as ValueFunction. It calls super(1), so LambdaBase already treats it as a one-argument function. MappedInvoker also implements ValueFunction, though it does not extend LambdaBase. Code that passes these objects around as one-argument functions has to go through the narrower ValueFunction. I'm moving the interface, the field and the constructor parameter to Function1. I'm not wrapping or adapting because the class already behaves as an arity-one function, and a thin adapter would just add indirection.

Other parts of the code probably still need a look. Call sites that construct DragAnimationLambda with a ValueFunction argument need checking, and so does whatever reads onValueChange. Any remaining ValueFunction implementors should move at the same time, so both types are never mixed. invoke() keeps its mode switch. A test should build the lambda with a Function1 callback and confirm that both drag modes still reach onValueChange.